The bill date picker action reaches straight into the bookkeeping bills controller's fields, reading its activity and the filter's year, month and day directly. Those fields are being encapsulated, so this direct access no longer fits. The picker should read the same values through the controller's and filter's public accessors, with its date fallback behaviour unchanged.

In the default branch, BillDatePickAction dismisses the dialog and then pulls the activity and the filter year, month and day straight off the BookkeepingBillsController fields. It uses them to pick the date the picker opens on. A filter value of zero or below counts as unset and falls back to the calendar. The month fallback is calendar.get(2) + 1, and the year fallback is calendar.get(1). The field access couples this class to the controller's internal layout. The controller and its filter type are moving behind getters, probably in the same change, so these reads have to switch to getActivity(), getFilter().getYear(), getMonth() and getDay().

This is a pure access swap. I keep the null-versus-nonpositive logic and the fallbacks as they are. If the getters could ever return null I would need to handle that, but nothing suggests it, and I still need to confirm the accessors exist with these names. Any other classes reading these fields directly need the same update. A test should check that year 0, month 3 and day 0 still open at the calendar's year, month 3 and the calendar's day.